The print preview dialog code is hard to read. The centering routine calls the dialog's own size `labelSize`, which suggests a label that does not exist. The page-setup handler keeps a redundant local copy of `printer` and reassigns it for no reason. Clean this up so names match what they hold and the logic reads plainly, without changing behavior.

In the centering method, `getSize()` is called on the dialog itself. The result is stored as `labelSize`, halved, and subtracted from half the screen size to get the x and y passed to `setLocation`. The name misleads, so I'll call it `dialogSize`. Because `getSize()` returns a fresh Dimension, mutating it in place stays harmless. The `dialogFlag` toggle under `J2TextPrinter.controlFlag` stays as it is.

In `pageSetupPressed`, `j2tp` is only ever an alias for `printer`, and the final else branch reassigns it to `printer` again. I'll use `printer` directly. The three branches must keep their order. When `dialogFlag` is set, it calls `showPageSetupDialog(this)`. Otherwise, if `getPrintPreviewPageSetupDialogOf(printer)` is non-null, that dialog is made visible. Otherwise it calls `showPageSetupDialog(this)`. After that come `removeAll` and `initComponents` as before. Nothing else in the method can change the `printer` field between reads, so dropping the alias is equivalent.

Related cleanups elsewhere include renaming `setDateOF` to `setDateOf`, which also changes its caller in the printable class. The centering and page-setup paths need no code beyond this file. A test should check that the dialog is placed at the same centered coordinates for a given screen and dialog size. It should also check that each of the three page-setup branches is still taken under the same conditions.